Finishing sign-in fails as soon as the token exchange comes back. The token callback runs on the main thread, and the database refuses to run the save there, so the refresh flow errors out instead of finishing. Tokens must still be saved, and sign-in must still complete, without doing database work on the main thread.

Right now the callback from AuthorizationService hands back a response and we call saveTokens on the access token DAO right away, using the service key from accountFactory. Only after that do we copy the tokens into settings.clientSecret and settings.redirectUri and call emitter.onComplete(). AppAuth delivers this callback on the main thread, and Room rejects queries there, so the save throws. The naming is odd: the access token lands in a field called clientId and the refresh token in clientSecret2. I'll keep that mapping exactly as it is.

I'll wrap the save in a Completable and subscribe on Schedulers.io(). The settings updates and onComplete go in its success callback, so the save still happens before the in-memory state changes, as the comment requires. If the save fails, it goes to emitter::onError, so nothing is silently dropped. I'm not switching the DAO to a suspend or Rx return type, because that would mean touching other callers. The settings fields will now be written from an io thread, so it's probably worth checking how they are read. A test should check that saveTokens runs off the main thread, that settings change only after a successful save, and that a failing save reaches onError.